TopicDetailFragment calls FragmentTransaction and the dependency lookup through single-character method names such as `ˎ`, `ʽ`, `י` and `ˊ`, and through `gd.c_2`. Nobody can tell from reading it what the code does or which API it depends on. The wanted outcome is that the fragment uses the real AndroidX transaction methods and the normal Koin lookup from a ComponentCallbacks, with unchanged behaviour: tips view hidden or shown, child fragment added or toggled, DataAccessGuard resolved.

Today the tips-visibility branch hides an existing child fragment through `ˎ` and commits with `ˊ`. The other branch either adds a new fragment with `ʽ` or shows an existing one with `י`. `SecurityServiceProvider.invoke` resolves DataAccessGuard through a chain of `gd.c_2.ʼ(callbacks).ʿ().ʾ().ʿ(...)`. What these calls mean is unclear from the names alone. From the surrounding context I read them as hide, add, show and commit on FragmentTransaction, and as a Koin `getKoin().get(DataAccessGuard::class, null, null)` on the callbacks. I'm replacing them with those calls directly and importing `org.koin.android.ext.android.getKoin`. The snackbar helper elsewhere gets the same treatment, moving to the real Snackbar API.

The add call needs a container id. The old `ʽ(newFragment)` passes none, so I'm using the literal 2131362100. That is probably the container id from R, but I still need to check that it matches the intended layout id; `R.id` would be more robust than a raw integer. I'm keeping `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`, so the timing stays the same. I also keep the qualifier and parameter arguments to `get` as null. Any remaining callers of `gd.c_2` or the odd transaction names elsewhere still need a look. A test should cover three cases: toggling tips hides the existing child, re-enabling shows it without adding a duplicate, and the first time adds exactly one fragment. It should also check that the provider returns the DataAccessGuard instance registered in Koin.